The serializer for BookingSlot is written against short, unclear type and method names, so nobody can tell what it implements, which descriptor it builds, or how its decode and encode steps relate to the serialization library. Other serializers in the same package are being moved onto the standard kotlinx.serialization interfaces, and this one should match them. It should be readable and maintainable in those terms. Its wire behaviour must stay exactly the same: the same eight elements in the same order, with the same field names and the same optional and required fields.

Today the class implements nt2<BookingSlot> and holds a static bq6 descriptor. That descriptor is built by constructing a yg5 with the serial name "ru.caldezo.chat.internal.nl1", the instance and a count of 8, followed by eight l calls. Only "id" is marked false, meaning required. The other seven are marked true. The method a() returns the descriptor, and d() delegates to the interface default. The method e() lists the child serializers: a plain string for id, the nullable wrapper nt3.h0 around q47.a for the string fields, and around qq3.a for price_minor. The method b() decodes with a loop over h(), accumulating a bitmask. The method c() encodes, skipping null optional fields unless B() says otherwise.

The names bq6, yg5, q47, nt3.h0, hv1 and m31 are opaque. The methods have unclear single-letter names, which makes the class hard to review. The neighbouring MessageRequestSerializer, AuthProjectSerializerImpl and AppointmentSerializer are being moved onto GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. Leaving this one behind would keep two vocabularies side by side for the same job.

I am doing a name-for-name mapping rather than reshaping the class. The mapping is:
- nt2 becomes GeneratedSerializer, and bq6 becomes SerialDescriptor.
- yg5 with l becomes PluginGeneratedSerialDescriptor with addElement.
- a, d and e become getDescriptor, typeParametersSerializers and childSerializers.
- q47.a becomes StringSerializer.INSTANCE, and nt3.h0 becomes BuiltinSerializersKt.getNullable.
- b with hv1 and m31 becomes deserialize with Decoder and CompositeDecoder, using beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure.
- c with gb2 becomes serialize with Encoder.

I could rewrite BookingSlot as an annotated class and drop the hand-held serializer entirely. But the constructor that takes the mask first and then the fields in element order is what the decode path relies on. Keeping the structure intact means element indices, bitmask bits (1 through 128) and the serial name all stay identical, so existing payloads keep round-tripping.

Several pieces stay as they are because I can't map them confidently. qq3.a, the long serializer for price_minor, keeps its name in both the child list and the decode and encode calls. The default branch still goes to py3.e and returns null for an unknown index. The @n12 annotation stays. On the encode side I only switch the entry point to beginStructure and the element serializer to StringSerializer.INSTANCE. The output variable keeps its n31 type, and its s, B, e and c calls keep their names. Whether n31 lines up with what beginStructure returns still needs a look before this compiles cleanly. The class comments mentioning b and c also become stale and probably want a touch-up.

Beyond this file, the new imports need kotlinx.serialization, including its internal package, on the classpath. Anything calling a(), b(), c() or e() on this serializer directly will probably need updating to the new method names. The serial name must not change, or the descriptor identity shifts.

A test should pin the descriptor: eight elements in the order id, status, slot_start, slot_end, service_name, resource_name, price_minor, currency, with only id non-optional. It should round-trip a BookingSlot with only id set and one with every field set, including a price_minor value. It should check that decoding without id fails. It should check that encoding with null optional fields omits them under default settings. That is probably what B() governs, but it needs confirming.